In LazyImageLoader, the branch that queues an image load copies the mImagesHandler field into a throwaway local `h` just to get and send one message. The extra alias adds noise and makes the code harder to follow. The behaviour should stay exactly the same, with the code reading more directly.

Right now the else branch sets up the load in a few steps. It copies mImagesHandler into a local Handler `h` and gets a Message from it. The message is MESSAGE_LOAD_IMAGE_AND_CLEAR_TAG or MESSAGE_LOAD_IMAGE, depending on clearTagOnceLoaded, with the url as its object. Then it sets the tag on imageView and calls h.sendMessage(m). The local does nothing useful. It doesn't guard against the field changing, because the field is read only twice in a row on the same path. So I'll call obtainMessage and sendMessage on mImagesHandler directly and drop the Handler local.

The order has to stay the same. The tag is set after the message is obtained and before it is sent, so the handler can find the view when the result comes back. The comment explains this, and I'm keeping both the comment and the order. I'm leaving the Message local `m` in place, since it is what carries that ordering. This is a cleanup in the same spirit as the other small tidy-ups being made alongside it. Nothing outside this method needs to change. Existing tests that check the tag is set to the url before the load runs, and that the right message type goes out for each clearTagOnceLoaded value, should still pass without edits.